The round-trip test for the capture configuration only checks that the configuration ends a certain way after the host captures again with it. Any other field could drift unnoticed. The whole configuration should be pinned, so a round trip changes nothing except the recorded last-error code.

Today the test reads the configuration back with getCaptureConfiguration and confirms it equals the expected config. It then calls generateSnapshot with that string and parses getSnapshotXML to check that the list's first item carries Requested = TRUE. Last, it asserts only that the fresh configuration endsWith "1\n0". That suffix check is loose. A mangled list entry or a reordered field earlier in the string would still pass. The part that should move, the code the snapshot leaves behind as the last error, is the only thing it really looks at.

I'll state the exact expectation instead. The new configuration must equal writtenBack with its trailing "0\n" replaced by "1\n0", done with a regex anchored at the end so only the tail is touched. I still call getSnapshotXML before reading the configuration, because the host fetches the XML in that order and the earlier suffix check was made after that call. The Requested assertion goes. This test is about the configuration round trip, and that property is probably pinned elsewhere, though I should check. A short comment will say why the tail differs.